The reader hardcodes several magic strings: the "update/" download directory, the "last_update_status" preferences file, the "INDEX" search bookmark, and the names of internal links such as "execute", "bookmarks", "history" and "push". The same values are typed again in other classes, including the icon lookup in Utils and the database fallback in CGDB. If one copy changes and another does not, update files, stored versions or link routing silently break. Each of these values should be defined once, and every place that uses it should refer to that one definition. Behaviour must stay exactly as it is today.

Today Reader spells out several shared names as string literals. The database-version check reads "dbVersion" from the SharedPreferences file "last_update_status". The update install path builds its file names from IOUtil.getDirPath("update/"). onSearchRequested asks CGDB for the "INDEX" bookmark. The block that fills linksMap hands out descending ids, starting from Integer.MAX_VALUE, to keys like "execute", "add_bookmark", "calculator_result", "check_for_updates", "account", "internal_url", "interactions_html", "interactions" and "push". The code that reacts to these links probably compares against its own copies of the same strings. Nothing ties the copies together.

I want each value to live next to the code that owns it. The update directory and the preference-file name go on CDS as UPDATE_DIR and UPDATE_OPTION_PREF_NAME. The search bookmark goes on Defines as SEARCH_BOOKMARK. Each link name goes on the mediator that handles it, for example QuestionMediator.EXECUTE_LINK, the bookmark names on BookmarksMediator, HISTORY on ToolbarMediator, and PUSH_MESSAGING on PushMessagingMediator. CRTMediator.HOME_LINK_COMPARE already works this way, so the rest should follow it. I could put everything in one central constants class, but then the mediators would still not share a definition with Reader, which is the whole point. If any of these constants do not exist yet, I need to add them where they belong.

This is meant to change no behaviour, so each constant must hold exactly the literal it replaces. That matters most for the preferences name. If it drifts from "last_update_status", the stored dbVersion is never found, it reads as 0, and users are probably treated as needing a database refresh. A trailing slash on the update directory matters too, because the paths are built by plain concatenation with Defines.DATABASE_NAME and suffixes like "_0.pdb". The linksMap entries must also stay in their current order, because each id comes from a running id-- counter. Reordering them would shift every later id and could clash with menu handling. "data_location_settings" takes the fixed id MENU_ITEM_UPDATE_LOCATION and does not use up a counted id. I will leave it as it is unless it has an obvious owner.

The same "update/" literal appears in Utils.getIcon and in CGDB's fallback to the bundled data, so both need to use CDS.UPDATE_DIR and import CDS. I should also search the project for any other copies of these strings, especially in the mediators that match link names. Otherwise the single-definition goal is only half met.

A test should check that each constant equals the literal it replaced, so that a later edit cannot quietly rename a stored preferences file or a directory on disk. It should also check that the ids linksMap assigns, including the fixed MENU_ITEM_UPDATE_LOCATION entry, are the same as before. A check that the update-directory path still resolves under IOUtil.getDirPath, with the expected database file names, would cover the concatenation risk.